The constant that holds the memory-area letter "M" in the Expressions class is named Imediate1Code. None of its siblings (InputCode, OutputCode, SystemCode) carries a number, and the "1" suggests there might be a second immediate code, which there isn't. Please give it a name consistent with the others so the address-pattern definitions read cleanly. The patterns it builds must match exactly as before.

Expressions defines one-letter codes for each memory area: InputCode "I", OutputCode "Q", Imediate1Code "M" and SystemCode "S". It concatenates them into the character class at the start of BitAddress, ByteAddress, WordAddress, DoubleWordAddress and LongWordAddress. The odd one out is Imediate1Code. The trailing "1" implies a numbered family that does not exist and breaks the pattern of the sibling names. It is purely a naming problem; the regex text it produces is fine.

I'll rename it to ImediateCode and update the five address patterns that reference it. I'm keeping the existing "Imediate" spelling rather than also correcting it to "Immediate". That keeps this a minimal, mechanical rename, and a spelling fix is a separate decision. The constant is package-private (final static with no modifier), so other classes in the same package could refer to it. I still need to search the package for any other use of Imediate1Code before renaming, since the compiler would catch a miss but I'd rather fix it in the same change. AnyType is a hard-coded "[IQMS]" literal and does not use the constant, so it needs nothing here.

Every resulting string should be identical to before, because only the identifier changes and its value "M" stays the same. A test should pin down that behaviour. It should check that each address pattern still accepts an M-prefixed address of its size (for example an "MX0"-style bit address). It should also check that the full set of I, Q, M and S prefixes is still accepted while other letters are rejected.